The user profile repository no longer lines up with the code around it. The shared profile contract it should implement now lives in a different package. The profile mapper has moved from a static helper object to per-type conversions. The retry helper has moved as well. The local store and the remote source have renamed their methods, and the remote fetch now returns a nullable value instead of a result wrapper. The repository needs to follow all of this so the module builds again. Callers should see the same behaviour as today: cached reads, save-and-reload, offline handling, and authentication detection.

Today the repository implements the interface from the old api package. It reads the cached profile through localRepository.getCurrent() and observes it through localRepository.observe(isLogin). It converts a domain profile for the backend with UserProfileMapper.toRequest. In fetchUserProfile it calls remoteRepository.fetchUserProfile() and grants access on result.isSuccess, which then turns on toll route avoidance and returns AccessLevel.Authenticated. Each of those entry points has since moved or been renamed, so the class no longer matches what it depends on.

The storage class already reflects the new shape. It exposes load() and observeProfile(...) and uses toEntity and toDomain as extensions instead of going through the mapper object. That settles the names. I use userProfile.toRequest() on the save path and call load() everywhere getCurrent() was used: in getCurrentUser, in refreshUserProfile, and in saveAndMapResponse. I also import retryThreeTimes from its new home on the Retry companion. I could keep a thin forwarding layer around the old mapper object, but the storage class has already dropped it, and two styles side by side would only drift apart.

The remote fetch needs real attention. The old branch tested isSuccess. The new source returns a nullable profile, so a non-null value is the success signal. The CancellationException rethrow has to stay where it is. The generic catch probably has to yield null now rather than a failed result, and I need to check its body for that. A null response must then fall through to the non-authenticated branches and must not enable toll route avoidance. The offline early return of AccessLevel.Anonymous stays as it is.

On the interface side, the new contract makes observeCurrentUserProfile emit nullable profiles, which matches what the storage's observeProfile already returns. observeUserProfileLoaded now emits a nullable identity id instead of a Boolean. Its body is outside the hunks I am touching, so I need to check it and update it to match. The parameter named isLogin differs from the interface's needInstantState. That still compiles, but named-argument callers should be checked. Other implementers and consumers of the old api interface also need a look.

Tests should pin down a few behaviours. fetchUserProfile returns Anonymous when offline. A non-null remote profile yields Authenticated and sets toll route avoidance. A null remote profile does not yield Authenticated, and cancellation still propagates. saveUserProfile with a null response returns Empty without writing locally. A non-null response is saved and then re-read through load(). getCurrentUser and refreshUserProfile both read from load().